The device list screen no longer builds against the current activity base class, BLE library and communication manager. It still calls helpers and callbacks under their old names, and some accessors and the scheduler have unclear names. The screen should compile and behave as before: saving connected LED MACs on exit, connecting in the background, alerts, wiring, power and opening control screens.

There is also a real bug. When a saved custom mode is read, valid colour steps are dropped if their red is 1, green is 2 or blue is 3. Only the unused-step marker (1, 2, 3) should be skipped.

The activity still uses several names that the rest of the code has moved away from. It calls getActivity() for contexts, intents, toasts, dialogs and adapters. It uses showAlert with an AlertListener whose callback is onClose. It sends frames through mgr.sendCommand. On exit it reads a BleDevice's name and MAC through methods called a() and b(). The connect Flowable subscribes on a scheduler reached through io.reactivex.g.a.a(). The single-letter names are unclear and hard to check. The other calls no longer match the base class and manager this screen must build against. Sibling screens such as TimerListActivity are being moved to getActivityContext() at the same time, so I am following the same convention here.

The fix is mostly mechanical. Anything that needs a Context or an Intent source goes through getActivityContext(), and so does the final startActivity. Every call that is really a method on the activity itself, such as hideLoading and showMessage, goes through the existing activity field, which the code already uses for the Bluetooth alert. I could have routed those calls through getActivityContext() too. But activity is already typed as this screen and already used nearby, so using it keeps the intent clear. The alerts become showAlertDialog with a ConfirmListener and onConfirm. The body of each callback stays the same: finish the activity in the no-adapter case, and do nothing for the repower note. The wiring and power frames keep their bytes: 34, the wiring value, the wiring type and 17, and the output of CommandBuilder.buildPowerCommand. Only the method becomes send. The BleDevice accessors become getName() and getMac(). The scheduler becomes Schedulers.io(), which needs its import. That is probably the same I/O scheduler the unclear path pointed at. I still want to confirm this, because if it was a different pool the connect would move to another thread type.

The behaviour bug is in the custom mode parser. It reads r, g and b for each step. If r == 1 || g == 2 || b == 3, it counts the index and skips the step. The comment describes the same check, and the check treats any one matching channel as the marker. A user colour such as red 1 with other channels free is silently dropped from the list. The marker is the exact triple, so the condition has to be r == 1 && g == 2 && b == 3. The index++ before continue must stay, so the surviving steps keep their slot numbers from 1 to 16.

There are some edge cases to think about. A step whose channels match the marker only partly, for example (1, 2, 4) or (1, 0, 0), must now appear. A real step that happens to be exactly (1, 2, 3) still cannot be told apart from an unused one. That is how the format works, and the comment should describe it that way. The MAC string on exit keeps its leading comma, because only the accessors change.

Outside this file, the base class must provide getActivityContext, showAlertDialog and ConfirmListener. CommManager must provide send, and BleDevice must provide getName and getMac. Other screens that still use the old names, like the timer list and the tab bases, are being updated alongside. I should search for any remaining getActivity(), showAlert or sendCommand callers so the build is consistent.

A test should feed the parser a custom mode block with a mix of steps. One step should be exactly (1, 2, 3), one should have only r equal to 1, and one should have only b equal to 3. The test then asserts that only the exact marker is skipped and that each later step keeps its original slot number. A second check should build the exit MAC string from mocked connected devices, some LED and some not, and confirm that only LED MACs are joined.